Clean up compiler and IDE warnings across the codebase. In the sorted hashtable, the key and element accessors carry casts that add nothing, and these show up as warnings. The noise hides real problems. Behaviour should not change.

The accessors getKeyAt and getElementAt cast their results to K and V. The source expressions already have those types. sortedKeys.elementAt returns the key type directly, probably because sortedKeys is declared as a generic Vector of K. Hashtable's get already returns V. So both casts are redundant. They produce warnings and suggest a type gap that does not exist. I drop them instead of suppressing the warnings with an annotation, because the annotation would only hide the same noise and leave the misleading cast in place.

Edge cases stay as they are. getKeyAt still throws on an out-of-range index. getElementAt keeps its catch that returns null, as its comment says. Other files get the same treatment: redundant primitive and object casts go, deprecated Double boxing is replaced by plain casts, and magic status and format numbers become named constants. A test should pin down that both accessors return the same key and value for valid indices, and that getElementAt returns null when the index is out of range.